Validation of the investment classification table in section 8 (Quadro de Investimentos) accepts a row with an empty "Investimento" amount. An incomplete row should be reported with "Investimento" among its missing mandatory fields, because that value is required for the application to be complete.

Right now, CBTabela_ProdAgr's validation loop calls isIncompletAll for each row with the mask "-R-R--RR--RRR--R". Each "R" marks a required column, and each missing required cell becomes a "Linha %L incompleta: %T - %o" message. The position that probably corresponds to "Investimento" holds a dash, so a blank there passes silently. The fix is to make that single position an "R", giving "-R-R-RRR--RRR--R". I am not adding a separate check, because the mask is the mechanism the table already uses for required columns, and it keeps the message format and ordering consistent with the other fields.

Since messages follow column order, "Investimento" should appear between "Data de Conclusão" and "Taxa de IVA". In FormularioTest, the expected text for incomplete line 2 needs "Investimento" inserted at that position in the field list. The test should pin the exact full validation output, so a wrong mask index shows up as a misplaced or wrong field name.